A new blank no-code form only has a bill number, a creator and a creation date. It lacks the two status fields that bills normally carry: the bill status (暂存 / 已提交 / 已审核) and the usage status (可用 / 禁用). Lists, filters and workflows built on these forms have nothing to work with until someone adds those fields by hand.

Separately, the no-code designer data cannot yet turn a designer content map ({id, formmeta, entitymeta}) into the stored design form. The design XML is the form with its entity appended as the last element. Code that saves or imports forms from content needs that stored design.

Today the blank model in NoCodeDesignerData builds its content from a fixed JSON string. Its entitymeta holds a NoCodeBillEntity root plus the bill number, creator and create-date fields, and nothing else. The first need is new fields in that template. I add two NoCodeSelectItemField items under root. The first is billstatus on fbillstatus, with options A 暂存, B 已提交 and C 已审核. The second is enable on fenable, with options 1 可用 and 0 禁用. Both carry zh_CN names like the existing items. I keep them in the same string rather than building them as field objects. The other blank-model items are literal JSON too, and callers such as the OCR bill creation take this content and append more items to Items after it. Appending still works because I insert the new entries before the createdate item, and the list stays well-formed.

The second need is producing design metadata from a content map. The class can already create and save content, but nothing here hands back an AbstractDesignMeta built from it. I serialize formmeta with MetadataSerializer.toXml under "FormMetadata". When entitymeta is present, I serialize it under "EntityMetadata" and add that element as the last child of the form element. The result goes into a DesignFormMeta whose id is content's "id" and whose data XML is that combined XML, wrapped in a list.

I use a single DesignFormMeta carrying both parts, not a separate entity design object. That matches the stored shape I want to describe, where the form's XML holds the entity as its last element. The method name getDesignerMeatadata has an unusual spelling. Before I settle on it, I need to check whether DesignerData or some caller already expects that exact name.

Edge cases. A null content returns an empty list rather than throwing. A content without entitymeta yields a form-only XML and does not fail. The id is cast straight to String, so a content whose id is not a string would fail there; the blank model always puts a string id, but callers should probably be checked. If formmeta itself is missing, I expect toXml to behave badly. I still need to see what it does with null, and whether a guard is wanted. The new imports are AbstractDesignMeta, DesignFormMeta and dom4j's Element. I also need to look at any code that enumerates the blank template's fields, for example list or filter configuration, to see whether it should now show or hide billstatus and enable.

Tests should pin down the blank model first: it contains billstatus and enable with exactly the option values and labels above, and existing items such as billno and createdate keep their keys and field names. For the conversion, null content gives an empty list. Content with both parts gives one DesignFormMeta with the right id, whose XML has the entity element as its last child. Content without entitymeta gives XML with no entity element.